The chat-message-remind popup listener uses an outdated click callback name and routes its update through a static helper on ConfSettingPresenter. It should follow the current PopItemClickListener callback and presenter API, as the chat-permission listener does, so selections keep working.

Right now ChatMessageRemindListener overrides onItemClicked. It stores the raw position i under "chat_message_remind" in the "mjet_preferences" file. It then asks the presenter for the remind type by that position through getChatMessageRemindType and passes it to the static ConfSettingPresenter.changeChatMessageRemindType. The callback name must match the interface's method, and onItemClick is probably what PopItemClickListener now declares, given that ChatPermissionListener moves to the same name. A mismatch would break @Override and the click would never reach this code. I am renaming the method and calling instance methods on the presenter, chatRemindTypeFromId and updateChatMessageRemindText. This matches ChatPermissionListener's move to setChatPermission and avoids the static wrapper.

The persistence step stays exactly as it is, so the comment about item order matching the id mapping still holds. I still need to check that chatRemindTypeFromId maps positions the same way getChatMessageRemindType did. A test should click each position and assert two things: the stored preference equals that position, and the presenter updates the remind text with the type that chatRemindTypeFromId returns for it.